StudentProfileOptionEntityInfo wires its cursor factory and id getter to unrelated shared classes, GradeLearningUnitCursorFactory and CursorFactory, built with a magic number 8. These should be StudentProfileOption's own cursor creation and box id lookup, so the metadata is self-describing and does not depend on code from other packages.

Today propertyTable is a GradeLearningUnitCursorFactory(8) and cursorFactory is a CursorFactory(8). Both are imported from unrelated packages and chosen by an integer that means nothing here. To know what they actually build or read, I have to open those classes and trace the 8. The entity metadata for StudentProfileOption is coupled to grade and cursor code for no clear reason. The field names are also odd: propertyTable holds what builds cursors, and cursorFactory holds what reads ids. I keep those names so existing references still resolve.

I'm typing propertyTable as D50.a_2 and giving it the StudentProfileOptionCursor constructor reference. cursorFactory becomes a D50.b_2 lambda that casts to StudentProfileOption and returns getBoxId(). Then both imports can go. StudentProfileOptionCursor's constructor needs a look to confirm it matches what D50.a_2 expects. I'm doing the same for the sibling entity-info classes. A test should create a cursor through propertyTable and check that cursorFactory returns the box id of a stored StudentProfileOption.